The task-executor class in package i.w.x.t.q keeps its serial background executor behind an unclear type name, i_2. Readers cannot tell what that field is for. It should use the work library's named serial executor type so its purpose is clear, with behavior unchanged.

Right now class b wraps the side-thread Executor passed to its constructor in an i_2 and stores it in the final field a. It also keeps a main-looper Handler in b and a main-thread executor that never runs a command inline but posts each one to that handler. The name i_2 says nothing about its job, even though it is plainly the serializing wrapper around the background executor. I am switching the field type and the constructor call to androidx.work.impl.utils.SerialExecutor and replacing the i_2 import. I am not adding a local alias or comment, because a real type name does the job better.

The public shape of b changes only in the type of field a: the same constructor argument and the same field name. Callers that read field a probably need to be updated to the new type. Any other file that still refers to i_2 also needs a look, and so does removing or renaming i_2 itself. A test should check that tasks sent through a still run one at a time, in order, on the given executor.